Looking up a message's child nodes by org_msgId fails, or behaves unreliably, when it is called from background task threads. It works only on the thread that first ran the lookup. The lookup should work the same on any thread, because the message tasks run concurrently.

Today, in the org_msgId lookup, the first call builds msgModel_RtMsgsQuery and caches it. Later calls reuse that cached Query, call setParameter(0, org_msgId) on it, and then call list(). In greenDAO 1.3 a built Query belongs to the thread that created it. Reusing it from a task thread fails the thread check. Even if it did not fail, two threads would write the shared parameter over each other. I keep building the query once and lazily. On every call I take forCurrentThread(), which gives one copy per thread, bind org_msgId on that copy, and list from it. The shared instance is then changed only by the thread that built it, since forCurrentThread() returns that instance itself there.

This also fixes a subtle problem in the old code. On the first call the parameter was set only through the where clause, while later calls rebound it. Now every call binds the same way. A null org_msgId still binds as "= NULL" and matches nothing, and I am leaving that as it is.

Other cached queries in this DAO, and probably in other DAOs, likely need the same treatment. A test should run the lookup from several threads with different ids and check that each thread gets its own correct children.